The highways activation render singletons, ActivationContentLambda and PreviewLambda, call the activation screen and its loading skeleton as HighwaysActivationScreenKt.showScreen(render, presentation, composer, changed) and HighwaysActivationScreenKt.showSkeletonLoading(composer, changed). Nothing answers to those calls today, so the screen cannot be built or shown. Both entry points should exist under that class name and run the existing screen and skeleton with the caller's composer.

Today this file's top-level functions, such as HighwaysActivationScreen and the navigate and push helpers, compile into the default file class, HighwaysActivationScreenKt. The singletons expect a class of that same name with showScreen and showSkeletonLoading on it. I cannot declare an object called HighwaysActivationScreenKt while the file class already uses that name, so I give the file a JvmName of HighwaysActivationScreenFile and declare an internal object with the name the callers want. The other lowered wrappers in this set are top-level functions. They don't fit here because these callers name a class. The rename changes the JVM name of the navigate and push helpers, so any Java or reflective caller that still uses the old class name needs a look.

Each entry point wraps the real composable in a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the caller's composer. The incoming changed bits describe the caller's argument slots, not this lambda's. The currency exchange, parking and code wrappers pass 0 for that reason, but I keep the force bit (changed and 1), as the edit settings wrapper does, so that a forced recomposition still reaches the screen. The skeleton call probably relies on a no-argument SkeletonLoading overload, and I should confirm that it exists. A test should pin down that both singletons render through these entry points and that a forced recomposition propagates.